The scene wiring uses misleading field names. The canvas calls the splash screen `scene`, the menu `world`, the level `camera` and the scene host `input`. LevelScene and SplashScreen hold their menu link in a field called `game`. The names should say what each field holds, so the code reads clearly and tests that look fields up by name stay meaningful.

In LevelScene the back-reference to the main menu is a public field named `game` of type MainMenuScreen. It is used in three places where the level hands control back through `this.host.setScene(this.game)`. SplashScreen has the same field. GameCanvas assigns both of them, using its own odd names: `world` for the menu, `camera` for the level, `input` for the SceneHost, and `paused` for what is really a hidden-canvas flag. None of this is a behaviour bug, but `game` pointing at a menu is misleading. The same goes for MainMenuScreen's `screen` pointing at a level.

I am renaming to role names: `menu`, `level`, `splash`, `host`, `hidden`, `resources`. Only the names change, so the control flow and scene transitions stay identical. The catch is that the test helper Phone reads canvas fields reflectively by string ("input", "world", "camera"). Those strings must be updated too, or the lookups fail at runtime rather than at compile time. The tests that call Phone.menu(), level() and scene() should still resolve non-null objects of the right types. Other places that assign `game` or `screen` probably need a check as well.